The TryAutoLogin API call currently fails outright, because no handler is wired up for it in this build. Callers need it to return the stored account that auto-login picks for the requested mode and filter, without showing any screen. If no account is eligible, the call should fail.

Right now PerformerLambda maps ApiMethod.TryAutoLoginMethod to AbsentPerformer, so every TryAutoLogin request fails. The reason is that AuthPerformers has no auto-login entry; it is commented out as not in this build. What I need is a small performer that reads the AutoLoginProperties from the method. It should apply the properties' filter to the accounts from AccountProvider, then hand the mode and the filtered list to AutoLoginUseCase. The result becomes a PassportAccount. I'll call the suspend use case through CoroutineUtils.runBlockingResult, the same way other performers do, so a not-found failure comes back as a failed result instead of a crash. I'd rather have a dedicated injected performer on AuthPerformers than inline logic in the lambda's when, because that keeps the dispatch table uniform.

The edge cases I need to handle are accounts with auto-login disabled and the case where nothing is eligible. A test should sign in two accounts and disable auto-login on one. With ONE_ACCOUNT mode, the call should return the other account and start no activity. Once the second account is disabled too, the call should fail.